Several hand-written data-binding classes, including the maintain-details binding, compare and announce variables with bare integers such as 22, 24 and 18 instead of the generated binding-resource ids. Whenever the layout variables change, those numbers can drift from the real ids. Then setVariable silently rejects values and property-change notifications go to the wrong id. The bindings should stay correct no matter how the ids are assigned.

Today ActivityMaintainDetailsBinding.setVariable accepts a model only when variableId equals 22 and a bean only when it equals 24. setModel and setBean call notifyPropertyChanged with those same literals. The comment in setVariable says they must match, and nothing enforces it. The ids come from the project's BR class, which the data-binding tooling generates, and their numbering probably depends on the full set of variable names declared across layouts. Adding or renaming any variable elsewhere can shift them. A caller passing BR.bean would then get false back and the bean would never be set. I could update the literals to the current values, but that only defers the next drift. Referencing BR.model and BR.bean directly makes the compiler keep them in step.

The same pattern shows up in many sibling bindings: StayOrderItemBinding, EmployeeItemBinding, ItemSelectedBinding, the goods, coupon and list items, ResInfoBinding, and ShowHideBarBinding, which uses 18 for activityViewModel. Each needs the BR import and the same swap, and the remaining files still need a look. The comments that mention 22 and 24 will go stale and should be reworded. A test should check that setVariable(BR.bean, …) and setVariable(BR.model, …) return true and store the value, that an unrelated id returns false, and that the notification carries the matching BR id.